The comment screen's fragment is hard to read. Its locals have throwaway names: the loading dialog is `k` in several methods, the RxJava chain is held in `api` or `s`, the editor action id is `aInt`, and the list of top-level comments is called `topComment` in the singular. There is also a needless nullable `list!!` while grouping comments by parent. I want clear names and direct call chains so the code reads the way it runs. Comment grouping, collect, send and like must behave exactly as they do now. This is part of a wider naming cleanup across the comment and detail screens.

At the moment the fragment groups the fetched page into a LinkedHashMap keyed by parentId. The bucket comes back from `getOrPut` into a variable typed `MutableList<Comment>?` and is then forced with `list!!`. `getOrPut` already returns a non-null list, so the nullable type and the `!!` are noise and suggest a null that can't happen. I'll call `.add(it)` straight on the result of `getOrPut`. The order in which replies are grouped stays the same.

The value read from `categoryComments[0]` is the list of top-level comments, but the variable is named `topComment`, which looks like a single item. I'll rename it to `topComments`. Everything around it stays: the page is cleared, only comments with parentId 0 and their direct `subComment` entries go back in, and an empty or null page ends up empty.

In the editor-action handler, `aInt` holds `it.actionId()` and is read once, right away. I'll compare `it.actionId()` against `EditorInfo.IME_ACTION_SEND` inline. The send action is still consumed and the others still return false. This matches the sibling media comment fragment, which is moving from a literal 4 to `EditorInfo.IME_ACTION_SEND`.

The three network methods share one shape: show a `LoadingDialog` into `k`, build an Observable into `api` or `s`, then call `subscribeOn`, `compose` and `subscribe` on that variable in a separate statement. In the collect method there is even a blank line between building the `flatMap` and subscribing, so it looks like two separate steps. I'll rename `k` to `loadingDialog` and chain `.subscribeOn(BaseFragment.ioScheduler())` straight onto the builder, dropping `api`, `s` and the explicit `Observable<Model<Any>>` annotation in `sendComment`. Another option is to keep the intermediate variables with better names. But each one is used only once, and a single fluent chain is what the video detail fragment's comment method already uses, so it seems best to converge on that form. The operator order stays the same: `flatMap`, then the io scheduler, `applySchedulers`, and `bindUntilEvent(FragmentEvent.DESTROY)`. So threading and lifecycle binding don't change. Both the success and error callbacks dismiss the dialog, and in every branch `loadingDialog.dismiss()` takes the place of `k.dismiss()`.

There are edge cases to check. Dropping the `Observable<Model<Any>>` annotation should leave the inferred type unchanged, since `addComment` presumably already returns that type. It's worth confirming that nothing else referenced that annotation and that the `Observable` and `Model` imports are still used or can go. The early `return` in the collect method still runs before the dialog is shown, so no dialog is left open. The `e.message.toString()` and `e.message ?: ""` toasts stay as they are. Elsewhere in the same cleanup, the video detail fragment passes `CommentFragment.DATA_KEY` where it used to pass the string "data". This fragment needs to expose a `DATA_KEY` constant in its companion object and read its argument through it. That part still needs a look so the key string stays the same.

Since behavior is meant to be the same, a test should pin down the grouping result. Given a page with several parentId-0 comments and replies out of order, the rebuilt page should list each top comment followed by its replies in server order, and replies whose parent isn't top-level should be dropped. A null page should remain null without crashing. For the editor action, IME_ACTION_SEND with whitespace-only text should send nothing and return true, and any other action should return false. For the network paths, a fake InteractionApi should show the dialog being dismissed on both success and error. For collect specifically, a -1 result should route to `addCollect` and any other value to `cancelCollect`.